The call log list reserves a native ad slot after every sixth call, but no test checks it. A regression could drop the slot or let an unfilled slot show as a visible gap between calls. I want this behaviour covered.

CallLogsFragmentTest already sets up a FragmentActivity, grants READ_CALL_LOG, installs PhoneDataProvider and inserts calls with addCall. I can reuse that setup to check the ad placement in CallLogAdapter. With seven calls, each a little older than the one before, the adapter should hold nine items, with a NativeAdItem at position 7. The extra item is probably a header at the top, which would put six calls before the ad and the seventh after it. I need to confirm that from the adapter before I rely on the count. Comparing with assertEquals against a fresh NativeAdItem assumes NativeAdItem has value equality, so that needs a check too.

Checking the item list alone would not catch a slot that takes up space while no ad is loaded. So I measure and lay out the RecyclerView at 1080 by 5000, which is tall enough to bind position 7. Then I assert that the view holder's itemView has a height of 0, which pins down that the empty slot stays invisible.